In the XiDou goods list, an item whose image JSON is empty or cannot be parsed sometimes shows another product's picture, because list rows are recycled. Such items should show no image at all, so users never see a mismatched product photo.

Right now convert parses item.getImgJson() into VipEquityBean entries and, when the list isn't empty, loads the first URL into xi_dou_goods_img_iv via ImageLoader.displayImage. When the list is empty or unparsable it does nothing. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever bitmap the previous bound item left there. The comment above the block even describes this "nothing is loaded" behaviour, which is exactly the cause.

The fix is to handle the empty branch explicitly by calling helper.setImageDrawable with null, and to update the comment to say the view is cleared. I could show a placeholder instead, but I don't know of an agreed drawable for that, and clearing matches "nothing is shown". One open issue: an in-flight ImageLoader request from the previous binding might still finish later and fill the view. Whether ImageLoader cancels by target still needs a look. A test should bind an item with images, then rebind the same holder with empty JSON, and assert that the drawable is null.